Several setters in the shared-preferences manager use parameter names that don't match the property they write. The venue logo setter takes an "id", and the terms-checked and notification-enabled setters take "isRegistered". This misleads anyone reading or maintaining the class. The parameters should be named after the value they actually store, with no change in behaviour.

Three custom setters in SharedPreferenceManager have misleading parameter names. The setter for preferredVenueLogo receives `id`, even though it stores a logo string under PREF_VENUE_LOGO. The setters for isTermChecked and isNotificationEnabled both receive `isRegistered` and write it under PREF_IS_TERM_CHECKED and PREF_IS_NOTIFICATION_ENABLED. The names were probably copied from neighbouring setters and never updated. Reading these setters suggests the wrong value is stored, although the put calls and keys are correct.

I'll rename the parameters to `logo`, `isChecked` and `isEnabled`. That matches the `logo` name the JvmName helper writePreferredVenueLogo already uses. Setter parameter names in Kotlin are local to the accessor, so no caller, Java or Kotlin, depends on them. The JvmName wrappers and the getters and their defaults stay as they are. Nothing else needs to change, and there is no edge case because behaviour is identical. A test would at most round-trip each property through put and get to confirm the same key and value, but this is a pure readability fix.